The link-generation fragment, and a few other classes, carry redundant local variables. These include casts of layouts to View that exist only to call setVisibility, a `link` copy of `url`, throwaway aliases when building a Message in the conversation screen, and an unused `unauthorized` flag and duplicate `url` string in the API call helper. They add noise and make the code harder to read and review. The task is to tidy these spots so the code reads plainly, with no change to behaviour: the same views toggle, and the same values are sent and displayed.

In GenerateLinkFragment, the reset path and the success callback each look up three layouts. They then cast each one to View into a fresh local and call setVisibility on that local. ConstraintLayout is already a View, so the casts and aliases are pure noise. I can call setVisibility with View.GONE or View.VISIBLE directly on the references. In the request method, `link` is assigned from `url` and used only to seed `finalLink`. I can set `finalLink` from `url` directly. It still needs to be a final local, because the anonymous HashMap subclass captures it, and the existing comment explains that. `name` stays a mutable local because it may be overwritten when `id` is non-null, and `finalName` still copies it.

The same cleanup applies elsewhere. In ConversationActivity, the Message is built from five single-use locals, including a boxed Boolean `true`. Passing the expressions inline gives the same arguments in the same order. In Alvemex.call, `url` only initializes `routeUrl`, so `routeUrl` can take the expression directly. The `final Boolean unauthorized = false` local looks unused in the lines around it, but I need to check the rest of the method before dropping it. Removing it is fine only if nothing references it, and the compiler will tell me if anything does.

The risk here is small: none of these edits should change behaviour or evaluation order in a way that matters. The main thing to verify is that each view is still the one passed to setVisibility. A test or manual check should confirm that the generated-link panels appear on success and hide on reset, that sent messages still show the user's name and avatar, and that API URLs with and without query parameters are built as before.